The reward dialog class is hard to read because its names don't say what things are. The field holding the feed ad loader is called as if it were a view. Local views inside the bind callback use a member-style "m" prefix. The countdown helper takes parameters with vague or puzzling names. One factory parameter is named `duration` although it does not appear to hold a duration. Please clean up these names so the code says what it does, in line with the sibling reward dialogs, without changing any behaviour.

Right now the dialog keeps a `FeedAdLoader` in a field named `adView`. In the bind callback it creates that loader over the `layout_ad` container, attaches a success callback that does nothing, and attaches a fail callback that rebinds the close text, cancels the countdown and hides the ad layout. The overlay's resume and destroy hooks then call `resume()` and `destroyAd()` through the same field. The object is a loader, not a view, so the name misleads anyone reading the lifecycle hooks. `RewardDialogB` already calls its equivalent field `adLoader`, so renaming this one to `adLoader` makes the two classes read the same way.

The `onBind` body looks up ten views into locals named `mIvReward`, `mTvNum`, `mTvClose` and so on. In this codebase the "m" prefix suggests fields, but these are plain locals that live only inside the callback. I'm dropping the prefix (`ivReward`, `tvNum`, `tvClose`, `layoutAd`, …). That keeps the id-derived part of each name and matches the same cleanup in `RewardDialogB`. A few of these locals, such as `tvTag` and `ivTag`, are looked up but probably never used after the lookup. I'm keeping them for now, because removing lookups is a separate decision from renaming.

`startCountdownOn` takes `adDialogImaginative` and `t`. Neither name says what it is. The method simply forwards to `startCountdown` on the given dialog with the close text view, so `dialog` and `closeView` describe it exactly. `RewardDialogB` has the same helper with the same odd names, and both get renamed together.

The two factories, `create` and `createScaled`, and the private constructor take an `int duration` in the position just before `cents`. `create` passes it on with `cents` set to 0 and an empty label. `createScaled` passes the caller's `cents`. Nothing I can point to treats this value as a time span. I believe it is a position id, so I'm renaming it `posId` throughout. The name is a guess about meaning. Before settling on it I still need to check how the constructor body stores the value, and what callers actually pass as the fifth argument, so the new name doesn't mislead in the other direction. Renaming a parameter doesn't touch any call site, so callers compile unchanged either way.

I'm deliberately not restructuring anything beyond names. The duplicated bind logic between the A and B dialogs could be pulled into a shared base. That would mix a behavioural refactor into what should be an easily reviewable rename. Every string, dimension, colour, text size, margin and ad size argument stays exactly as it is. So does the order of calls: page-view report, view setup, animation, countdown, then ad load. The fail callback still cancels through `getCountDown()`. Other files get similar treatment as part of the same cleanup, for example `RewardOverlay`'s `index`/`callback2`/`overlayTask` and `ShareHelper`'s `medal`/`sp`. I'll keep each rename local to its own class.

Since nothing should behave differently, the main check is that the project compiles and nothing outside the class referenced `adView`. It's a private field, so that should hold, but I'll search for it anyway. A useful test would show the dialog with `create` and with `createScaled`. With `cents > 0` it should show the second amount, and with `cents == 0` it should hide it. It should also pin down that a failed ad load hides the ad layout and stops the countdown, and that destroying the overlay reaches `destroyAd()` on the loader.